The searchable list adapter keeps the current filter text as a field that is written from the filter's background worker thread. This creates a threading problem, and a null constraint would crash on toString(). The current filter text should be recorded on the calling thread when filtering is requested, and filtering should tolerate a null constraint.

Right now performFiltering assigns mFilterText from constraint.toString(), and its own comment says this runs on a worker thread. So a field that filter() reads through getFilterText() on the UI thread is written from another thread with no synchronization. There is also a short gap in which getFilterText() still returns the old text after a new filter is requested, so two quick calls with the same text can both start filtering. A null constraint would throw inside performFiltering.

I'll make performFiltering work only on a local filterText, turning null into an empty string, and use it for both the TextUtils.isEmpty check and item.matches. The assignment to mFilterText moves into filter(), inside the branch that starts filtering, with the same null handling. That way the field only ever changes on the caller's thread, and the equality check sees the new value at once. I'd rather do this than make the field volatile or synchronized, because that would leave the write on the worker thread and keep the gap. Other writers of mFilterText still need a look. A test should check that getFilterText() returns the new text right after filter() is called, that filtering with the same text twice starts only one filter, and that a null constraint gives all items.